After the player switches language, resuming a saved game comes back with the old language, because the stored progress is not updated. When the clue pack index wraps back to the start, the pack sequence also drifts. Both should stay consistent across sessions.

When the clue offset falls outside the range 0 to clueCount - 1, the code resets offset to 0 and calls setCurrentTimer(gridOffset - 1). It never touches the timer field itself. I think timer is what decides the next pack, and the nearby comment expects that to be gridOffset + 1, so the wrap leaves it stale. I'll set timer to gridOffset before the setCurrentTimer call instead of changing how setCurrentTimer works, since other callers probably depend on it. In the language path, the code only opens the "P" record store, reads record 1 and closes it. Nothing is written back, so loadSavedGame later reads the old language.

I'll call saveProgress() right after that read, inside the same try. If the store doesn't exist yet, the exception skips the save, which is fine. I still need to check that saveProgress writes the fields loadSavedGame expects. Separately, the loading method never closes dataInput2, so I'll close it after the record store block. Tests should check that a language change survives a reload, and that the pack after a wrap comes out in the expected order.